The menu's dialog form cannot yet be assembled from the same layout and items as the activity menu. The shared click listeners (customer service, website, fan page, hide) still use an older builder's names for the item views, callbacks, URLs, red-dot flag and log tag, so they cannot be used with the dialog. I want the website item, like the others, to work against the dialog's builder while behaving as it does now. That means the same listener callback, the same per-channel info URL for Korea, app 61009 and the old or new menu modes, and the same browser launch.

Right now the website item's onClick does three things first. It makes the builder's fbButton clickable, calls fbListener with the dialog and BUTTON_POSITIVE, and sets redDotShown to true. For Korea it logs "fb" under the builder's tag, appends the current channel to koreaUrl, and for app ID 61009 replaces koreaUrl with defaultUrl plus the channel. If the result starts with "http:" or "https" it opens it in a browser. For everyone else it appends the channel to defaultUrl and opens that under the same prefix check. The "old" menu mode only adds the log line.

The builder that goes with the dialog names things differently. The clickable item is a LinearLayout called websiteLayout, and its callback is websiteListener. The flag is menuEnabled, the tag is logTag, the mode is menuMode, and the two URL prefixes are fbInfoUrl and webInfoUrl. So this listener has to move to those names or it won't compile against the dialog builder. The mapping I'm using is fbButton to websiteLayout, fbListener to websiteListener, redDotShown to menuEnabled, koreaUrl to fbInfoUrl, defaultUrl to webInfoUrl, and menuType to menuMode. The notice, customer-service and hide listeners need the same rename with their own mappings. In the notice listener, koreaNoticeUrl becomes cafeInfoUrl.

I'm keeping this a pure rename and not reworking the flow. The point is to connect the existing listeners to the dialog builder without changing what a click does. The two non-Korea branches are identical apart from the log call, and merging them would be a separate change. The same goes for the literal 61009 check. The prefix check stays exactly as it is: "http:" with the colon, "https" without.

There are edge cases to keep in mind, though this work doesn't fix them. The URL fields live on the builder and are mutated with concatenation, so a second click on the same builder appends the channel again. In the Korea branch, the 61009 override rebuilds from webInfoUrl, so that one doesn't build up across clicks, while fbInfoUrl does. The builder's comments say setPositiveButton has to run before createCommon, because only items with a non-null listener get wired. Since this listener calls websiteListener directly, that ordering probably matters. Also, onClick is reached only when the layout was wired with a listener, which createCommon seems to guarantee, though I still want to check that.

A test should build the dialog builder with a stub websiteListener and click the website layout. For isKorea false, in both the "old" and the other mode, it should check that the listener gets BUTTON_POSITIVE, menuEnabled ends up true, and the launched intent's URI is webInfoUrl plus the channel. For isKorea true, it should check fbInfoUrl plus the channel, and for app ID 61009 it should check webInfoUrl plus the channel. It should also check that a URL without an http or https prefix starts no activity.